The notification card preview for the fill-profile case no longer compiles. It still calls the generic card composable with a profile notification model and builds its points from an old fake-data helper. The preview should use the profile-specific card and the current points fake, so it builds and renders again. This should match the sibling previews, which are being fixed the same way.

This preview lambda renders a FILL_PROFILE notification with a yellow border and an empty URL. It passes a ProfileNotificationUiModel, FakeCommonDataProvider.points(), a remembered no-op click handler and a full-width padded modifier to NotificationCard. The component and fake-data APIs have probably moved on. A profile notification model now seems to belong to ProfileNotificationCard, and the points fake seems to be fakePointsUiModel(), which presumably returns a points UI model and not a raw value. So the call fails to resolve. The same stale names appear in the ADD_POINTS preview. Other previews in the module have similar drift, such as fakeDoctor now needing an argument and BestAwardBadge becoming BestAward, and they get matching fixes.

I keep the model construction, the argument order, the no-op lambda and the modifier exactly as they are, and swap only the two references. I don't adapt the model to fit the generic card, because that would change what the preview shows: the yellow border is what sets this type apart from the plain card. I still need to check that ProfileNotificationCard's parameter order really is model, points, click, modifier, and that fakePointsUiModel() has the type it expects. The check for this change is that the module compiles and this preview renders the FILL_PROFILE card with its yellow border.